The nested builder types of StructureSpecification and FieldSpecification are getting more specific names in place of the generic `Builder`. The generated structure classes, including ParsingResult, still declare their builder locals as `StructureSpecification.Builder` and `FieldSpecification.Builder`. Those classes need to compile against the renamed types while keeping the same field specifications.

ParsingResult creates its StructureSpecification in a static initializer. It gets the builder from StructureSpecification.newBuilder(), adds the Fields constants in enum order, and each Fields constructor makes a FieldSpecification through FieldSpecification.builder(). The local variables are typed as the nested `Builder` classes. Once those become StructureSpecificationBuilder and FieldSpecificationBuilder, these declarations stop compiling. I am changing only the declared types. The factory calls and the setter sequence stay as they are, so the resulting specifications should not change. The comment about defaults in the Fields constructor names FieldSpecification.Builder, so I update it to the new name too.

I could use `var`, or make the factories return an interface. I prefer to spell out the explicit type so the code keeps the existing style and stays consistent with the other structure classes. Those classes need the same edit: PublishedEventsDataType, ReadRawModifiedDetails, RegisteredServer, TimeZoneDataType, and more. The code generator templates probably need it as well, which still needs a look. A full compile is the main check. A test should confirm that the ParsingResult specification still lists the same fields, in the same order, with the same attributes.